In the live tool box dialog, when no listener is attached, the idle/screensaver mode entry shows the "off" title but the "on" screensaver icon. The icon and title contradict each other. The entry should look fully off in that case, matching what the listener branch shows for the off state.

When a listener exists, the TRANSFORM item in the dialog's item-building code picks both its title and its icon from listener.isTransformOn(). Off pairs idle_mode_entrance_off with ic_screensaver_off. The else branch, reached with no listener, hardcodes idle_mode_entrance_off but uses R.drawable.ic_screensaver, which is the "on" icon. The comment even admits the mismatch. Without a listener there is nothing to report the transform as on, so off is the right default. The fix is to use ic_screensaver_off so the fallback matches the listener branch's off state, and to update the comment.

I'm not adding a check or restructuring the branches. The listener branch stays as it is, and the change touches only the icon resource in the fallback. A test or manual check should build the dialog with no listener and confirm the TRANSFORM item shows both the off title and the ic_screensaver_off icon.